After a promo code is accepted from the campaign list, the user's balance and gold status stay stale. The success result should carry the refreshed balance and gold status, the same way as on the promo code screen, so the UI reflects what the code granted.

Right now CampaignListViewModel.activate builds ActivatePromoCodeUseCase(repository) inline on every call, so the use case can only ever get the campaigns repository. I'm making the use case also fetch the network user after a successful activation and report balance and gold status, which means it needs a checkout repository and a cart service too. Constructing it inline would force the view model to know about those collaborators. Instead I inject the use case through the constructor and let Koin build it with a factory taking three gets. PromoCodeViewModelDefinition gets the same treatment, so both screens share one wiring.

Edge cases: if getNetworkUser isn't a Result.Success, balance is null and goldStatus is false, and the activation still reports success. A test should check that a failed user refresh doesn't turn success into failure. It should also check that the view model calls the injected use case and still runs ReceiptActivation on success.